Our Koin module definitions, the login module among them, call synthetic default-argument helpers such as `makeOptions$default` on the module, and the `BeanDefinition` constructor variant that takes a trailing mask and a null. These compiler-generated entry points are not a stable API. Their shape can change between Koin versions, which makes the modules fragile and hard to read. Every definition should call the real public API directly, pass every argument explicitly and build an empty properties holder itself. Registration behaviour must stay the same: factory kind, root scope, no secondary types, still flagged as view models.

Today `defineModule` builds two factory bean definitions, one for `LoginViewModel` and one for `SendVerificationViewModel`. It gets options through `Module.makeOptions$default($this$module, false, false, 2, null)`. It builds each `BeanDefinition` with a trailing `null, 128, null`, which means "use the default for the last parameter". Each bean is then added with `ModuleKt.addDefinition` and marked with `setIsViewModel`. The `$default` forms and the bitmask arguments tie this code to how the Kotlin compiler encodes defaults. That encoding is not something callers should depend on, and it hides what values the definitions really get.

For options, I plan to call `$this$module.makeOptions(false, false)` directly. Both flags are already given explicitly, so this should probably keep the same result as the mask call. I will still confirm that mask `2` only defaulted the second argument and that passing `false` matches its default. For the bean, the defaulted last argument is the properties holder. I will construct `new Properties(new ConcurrentHashMap<>())` myself so that each definition gets its own empty, concurrent map. I choose this over keeping the `$default` constructor and adding comments, because the whole point is to stop relying on synthetic signatures. I also will not share one `Properties` instance between the two beans. A shared instance would couple their property maps, which the default never did.

The same pattern shows up across the project. The area, bill, market and address modules need identical edits. Module builders that call `org.koin.dsl.ModuleKt.module$default(false, false, lambda, 3, null)` should switch to `module(false, false, lambda)`. The address module also registers a `Single` navigator bean, and it needs the same `BeanDefinition` change. Other modules probably follow this shape as well, and I still need to search for remaining `$default` calls. One edge case is the map type. If Koin's default `Properties` uses a different backing map, swapping in `ConcurrentHashMap` could change behaviour, so I need to check what the default constructor uses.

A test should load this module into a Koin context. It should assert that both view model classes resolve, that two resolutions give distinct instances (factory kind), that each definition is flagged as a view model, and that each definition's properties start empty and are not shared with the other definition.